The per-style tables in RunnerTrack have names that mislead. laneCounts actually holds the number of obstacle kinds for each style, and several other arrays are named for the wrong quantity. Readers of the rendering and test code misread them. The arrays should be named for what they actually hold, with no change in values or behaviour.

RunningScene builds obstacleFrames with one row per style (the loop variable is called lane). It sizes each row from RunnerTrack.laneCounts[lane] and loads textures "e" + lane + idx. The existing comment already says an obstacle's kind must stay below that count or the texture lookup overflows. So the array is really a count of kinds, not lanes. The name works against that invariant. The values {3, 4, 3, 3} match the row lengths of the column table, which its own doc describes as the number of obstacle kinds per style.

In RunnerTrack, laneCounts becomes kindCounts, and other misnamed arrays get accurate names as well, such as the swing and opening tables. Renaming is better than only adding comments, because every reader then sees the right meaning where the array is used. Here that means updating both array references and the comment in the constructor loop. RunnerTrackTest's assertion on kind bounds also has to switch names. Other users of the old names probably exist and still need a check. The test keeps pinning down that every generated kind lies in [0, kindCounts[style]), so texture lookups stay in range.